The image grid and the image upload limit use bare numbers scattered across several fragments. The grid in ImagesFragmentDE hardcodes 5 columns, and its remaining-image count hardcodes a cap of 20. Other estimate screens repeat the same numbers. The wanted outcome is one shared source for these values, so the column count and the per-estimate image cap stay consistent and can be changed in one place.

Right now ImagesFragmentDE builds its RecyclerView with a GridLayoutManager of 5 columns. Without a parent MediaEstimateFragment, it computes available images as Math.max(0, 20 - adapter.getImageCount()). With that parent, it defers to the parent's getAvailableImageCount, which also subtracts from a literal 20. QuestionsEstimateFragment and EstimateDetailsFragment repeat the same 20 and 5. Nothing ties these together, so changing the cap in one spot would silently leave the others out of sync.

I'm replacing them with Constants.NUMBER_OF_IMAGE_COLUMNS and Constants.MAX_NUMBER_OF_IMAGES in a shared constants class. That beats a per-fragment static because several unrelated fragments need the same values. I'm sweeping other magic numbers into the class too: the 7-day time slot count, the -3 custom taxonomy id, and the raw 33 span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour must stay identical, so the constants have to equal 5 and 20 and the Math.max clamp at 0 stays. The inline comment "At most 20 images per estimate" still states 20, so I should check it matches the constant. A test should pin down that the remaining count is the cap minus the current count, and that it floors at 0 when the count exceeds the cap.